Every device-specific Robolectric test sets the device to "Boston" by hand as the first line of its test or setup method. This is repeated in many classes, and it only takes effect once the test body runs. I want a test class to declare its device once, at class level, and have it in place before the test starts, so tests stop duplicating this step and can't forget it.

Today FloatPromptTest and its siblings (ReceiverEntryTest, SetupPageTest, VideoPromptTest, SearchProviderEntryTest, TileEntryTest, CommandLayerRulesTest) run under RobolectricTestRunner and call ShadowBuild.setDevice("Boston") at the top of the test or @Before method, right before App.isQcom = true. The device matters for the app's code paths. Setting it from inside the test means it happens only after the runner has set up the environment, and every class has to repeat the same call. I'd rather the device be part of how the class is run. So I'm adding a small runner that extends the Robolectric one and reads a class-level device annotation, here "Boston". Each test then swaps its @RunWith and drops the setDevice call and the now-unused imports. A JUnit rule was the other option, but a runner keeps the declaration beside @LazyApplication and applies it before any @Before method.

The runner has to apply the device for each test, not once per class, because Robolectric probably resets shadow state between tests. It should also leave an in-test ShadowBuild call free to override it. CommandLayerRulesTest still imports ShadowBuild, which suggests some of its tests set other values themselves. That needs a look to confirm they still win. App.isQcom stays set by hand for now. A test should check that Build.DEVICE is already "Boston" when a @Before method runs and when the lazily created application first starts.